When the OSGi framework exits, the floating app panel singleton is cleared, but the resize listener it registered on the main frame stays attached. Each rebuilt panel adds another listener, so stale panels keep reacting to frame resizes and can't be garbage collected. Clearing the panel should detach its main-frame listener.

Right now the constructor calls FrameworkUtilities.getMainFrame().addComponentListener(getComponentListener()) and discards the reference. clearWhileOSGIExit only nulls the static instance, and its comment even admits the listeners on the main frame are left in place. Because the next getInstance builds a fresh panel that registers its own listener, every exit/restart cycle leaves one more listener pinned to the frame, holding the old panel alive and running its resize logic against a panel nobody uses.

I'll keep the listener the constructor registers in an instance field, frameComponentListener, and in clearWhileOSGIExit remove exactly that object from the main frame before nulling instance. Calling getComponentListener() again at removal time would probably return a new object that removeComponentListener would not match, so holding the original reference is the reliable route. I need to guard against instance being null (clear called twice or before any panel exists) and against the field being null. The comment in clearWhileOSGIExit should be updated to say the listener is removed. A test should build the panel, clear it, and check that the main frame's component listeners no longer contain that panel's listener, and that repeated cycles leave the listener count unchanged.